The button composables in this file still build their content slots through the old ComposableLambda type and its ComposableLambdas factory. The related screens, including the subscription sheet, equipment settings, the explore filter row, ActionButtonLambda and ButtonSurfaceContent, are moving to the project's single composable-lambda type at the same time. While this file keeps the old type, the two kinds of slot cannot be passed between files without mismatches, and the old package cannot be dropped. The buttons should build their content and surface slots with the shared type. Their behaviour must not change: the same keys, padding and ripple color.

Right now ButtonsKt wraps composable content in three places through ComposableLambdas.composableLambda. The first is the icon-button content, built with key 2069843766 around a ButtonContentLambda and held in a local typed as ComposableLambda. The other two are the bodies handed to MealPlanRepository.CompositionLocalProvider: ButtonSurfaceBody with key 1326443814, and ButtonSurfaceContent with key 955514800. Each provider supplies a ThemeColorProvider built from the resolved color j, so the ripple color reaches everything composed inside the button.

The problem is a type split, not a logic bug. Code around this file is switching to a different composable-lambda class. ActionButtonLambda's constructor now takes that class, and ButtonSurfaceContent builds its label slot through it. If ButtonsKt keeps producing the old ComposableLambda, its values stop matching what those callers expect. The old lambdas package also has to stay alive just for this file.

I'll keep the change mechanical. I import the factory holder b_2 from w0 and call b_2.composableLambda with exactly the same keys and lambda instances. I type the local content as e1.b_2, the class the factory returns. How the two b_2 names relate is unclear to me, so I spell out the e1 one in full to avoid a clash with the imported w0 one. I'd rather not add a bridge that converts between the old and new types, because that would keep the old package in use. The keys have to stay the same, since they identify the groups in the composition. Changing them would make each slot's composition look brand new. The modifier sizing, the contentPadding from buttonStyle, the flag remapping and the provider's final argument of 56 all stay as they are.

Alongside the wrapper, this file now also imports core.Unit, functions.Function0 and functions.Function2 next to the kotlin versions, as the other migrated files do. Two single-type imports with the same simple name don't compile in Java, so I still need to check how those names resolve in this file. The call sites here also rely on composableLambda taking the same arguments (key, lambda, composer) as before, and I should confirm that on b_2. In the other files the remember variant and the short c form are mapped separately, so I must not mix them up here. Whatever consumes the icon-button content further down still needs a look too, to make sure it accepts the new type.

A test should render an icon button and a text button and check that the content and label appear, the ripple color from loadingComponent, or the default when it is absent, reaches the indication, and recomposition with unchanged inputs skips the content slots, which shows the keys still match.